The three floats that describe a kick are named speedX, speedY and accel, but they are not a speed or an acceleration. Each key press or pointer kick sets them to fixed values for the current wave, and ball hit detection reads them as the kick's point and reach. Anyone tuning kicks or chasing a missed hit is misled into looking for motion physics that is not there. The fields should have names that say they are the kick position and reach, in both canvas classes. Gameplay must stay exactly as it is.

In updateBalls, each ball is tested with isColliding while touchActive is set. The last three arguments are world.speedX plus world.scrollOffset, world.speedY, and world.accel. The key handler sets these for key codes 50, 52, 54 and 56 before calling updateBalls. The pointer path sets them by waveIndex 1 to 4. Two reset blocks set all three to zero. Nothing I can see integrates them over time. They act as a horizontal position (shifted by scroll), a vertical position, and a small value of 0.05 or 0.06. That small value is probably a reach or tolerance radius in isColliding, though I still want to read isColliding to confirm.

So the cause is naming, not logic. "speed" and "accel" sit next to a real velocity field and fallSpeed in the class that declares them. That makes them read like part of the falling-ball physics, and someone tuning a kick could easily edit the wrong thing. I am renaming them to kickX, kickY and kickReach. The names state what the values are: where the kick lands and how far it reaches.

There are other options. A comment on the declarations would help only where you read the declaration. These names are read in many scattered places, so the name itself has to carry the meaning. Folding the four wave presets into a table would cut the duplication between the key-code switch and the pointer waveIndex chain. It is tempting, but it changes structure and could quietly change which preset a key maps to. I am keeping this a pure rename, and any consolidation can be judged separately.

The declarations live in GameCanvas2. There kickX and kickY start at 0 and kickReach at 0.1f, and its own reset block zeroes all three alongside velocity. The rename therefore touches that declaration, that reset, and every use in this canvas. velocity and fallSpeed keep their names and values because they really are motion. I still need a project-wide search for any remaining speedX, speedY or accel references. The compiler will flag any I miss on world, but a same-named local elsewhere would not be caught that way.

The edge case is keeping every number identical. The key path and the pointer path duplicate the presets, and I must not swap any while renaming. Wave 1 is 0.84, 0.37, 0.05. Wave 2 is 0.75, 0.37, 0.05. Wave 3 is 0.78, 0.37, 0.05. Wave 4 is 0.79, 0.65, 0.06. Key 50 pairs with wave 3, 52 with wave 2, 54 with wave 1, and 56 with wave 4. Both reset blocks must still zero all three, and the initial 0.1f in the declaring class stays.

A test should pin behaviour rather than names. For each of the four key codes, and for a pointer kick at each waveIndex, the same balls should become moving and hitCount should be set the same way as before. After either reset path, all three kick fields should read zero. A clean build with no remaining references to the old names is the other check.